The config model behind the field report templates stores its server fields under unrelated names. The merged params id lives in `sequence`, the minimum app version in `description`, and so on. This makes the request code confusing and easy to get wrong. Code that builds the template requests should read these values under names that match the server's JSON keys.

The request factory sends `fieldReportBaseConfigId` from `getId()`. It sends `fieldReportConfigMergeId` from `getSequence()` in two places: the form parameters, where a null value is skipped, and the stateMark call map. That works only because the JSON mapper quietly stores `mergedParamsId` into `sequence`. The same kind of mismatch runs through `TaskBase`: `minAppVersion` sits in `description`, `created` in `startTime`, and so on. I'm renaming the fields and accessors in `TaskBase` to match their JSON keys, updating `ConfigJsonMapper` to match, and pointing every caller at the new names. I prefer this over adding comments to the old names, because the names themselves are what mislead.

In this file that means swapping `getSequence()` for `getMergedParamsId()` and keeping the null check, so a missing id is still left out and not sent as "null". Other callers also need updating: the two activities that set `ownerGroupId`, and the sync code that checks the version. There should be no change in behaviour. A test should confirm that a parsed `mergedParamsId` ends up as `fieldReportConfigMergeId`, and that the parameter is absent when the id is null.